On the screen for choosing how many wrong attempts trigger recovery, the tick icons and option labels have mixed, unclear IDs such as "never" next to "3_time". They should be named consistently by attempt count, 0, 3, 5 and 10, so code and tests referring to each row read plainly.

Today the recovery-password layout has tick ImageViews ic_tick_never, ic_tick_3_time, ic_tick_5_time and ic_tick_10_time, and label TextViews tv_never, tv_3_time, tv_5_time and tv_10_time. RecoveryPasswordClickListener sets every tick and every label colour in each branch, using color_primary for the chosen row and color_text_bold for the others. I am renaming the ticks to iv_tick_0/3/5/10, so the binding exposes ivTick0 and so on, and renaming the labels so the binding exposes tvAttempts0/3/5/10. The "never" option becomes 0. I am leaving the row containers (item_never, item_5_time and the rest) alone, so taps still go through item5Time.

Every reference has to follow. That means the listener's branches and the BindingFactory lookups that throw on a missing ID. Its local variable names can probably stay as they are. This settings test also needs updating. It should still check that after restoring defaults the 3-attempt label is in color_primary. After tapping the 5 row it should check that time_attempts becomes 5 and that the 5 label turns color_primary, both on the current screen and on a freshly started RecoveryPasswordActivity.